The component that injects the exercise subject result fragment in the mianshi module no longer matches the code around it. A refactor of the common and mianshi DI packages moved or renamed the classes it refers to: the exam presenter factory, the interview home presenter factory, the order-detail view interface, and the fragment's injector method. As a result the module does not compile. The component should build again and give the fragment both of its presenters, the interview home one and the cached order-detail one, exactly as before. The fragment's result list and ordering flow depend on these presenters.

Right now ExercisesSubjectResultComponent imports ExamPresenterFactory from common.di.provider and builds its main presenter through InterviewHomePresenterFactory from mvp.presenter.interview. It types commonRepository as OrderDetailContract.View and hands the order-detail presenter to the fragment through ExercisesSubjectResultFragmentInjector.injectPresenter. The sibling refactor changed all of these. The common ExamPresenterFactory now sits in common.provider, next to ExamModule and ExamViewFactory, as ContentComponent already uses it. The fragment now implements OrderDetailContract.View2 rather than View, and its injectComponent calls setAppComponent, setModule and setCommonModule on the builder. So every stale reference has to follow the new names.

There is a naming problem. The InterviewHomePresenter is now created by a class that is also called ExamPresenterFactory, but it lives in mianshi.mvp.factory. The common ExamPresenterFactory is probably still used further down to wire commonInteractor, so both classes are needed in this one file. Java has no import aliasing. I keep the import for the common one, which matches the other common.provider imports, and write the mianshi one fully qualified at its single call site, where it takes interactor and repository. Importing the mianshi one and qualifying the common one would also work. It would add noise in more places, though, and it would break the pattern ContentComponent uses. The old InterviewHomePresenterFactory import goes away.

commonRepository becomes Provider<OrderDetailContract.View2> so that it matches what ExamViewFactory now provides and what OrderDetailPresenterFactory expects. The second injection call moves to ExercisesSubjectResultFragmentInjector.inject. I still need to check that the injector exposes inject with that signature. I also need to check that the builder's setter names match what the fragment calls. The initialization order stays as it is. commonModel keeps its own DoubleCheck, separate from the review-side model. The interview presenter is still injected through MvpFragmentInjector before the order-detail one.

A test should build the component with a fragment and confirm a few things: the fragment receives an InterviewHomePresenter and an OrderDetailPresenter, both non-null, and injecting the same fragment twice through one component returns the same cached OrderDetailPresenter.